When track info for an item finishes loading, or the fallback path runs, the player should simply swap the progress dialog (3) for the track-info dialog (2). It should show the item's title and description, plus artist, album and year when available, scrolled to the top. It should not trigger unrelated media-session handling or try to cancel the very request that just completed.

Today the result callback removes dialog 3 and then goes through accessor calls. The first, access$5300, probably cancels the pending track-info request. Running that from inside the request's own completion is at best redundant, because all I want is to forget the finished task and its item. access$5100 probably pushes text into the dialog's views before showDialog(2) has even run. access$5500 does media-session coordination, which has nothing to do with showing info, and it runs at different points in the two paths. So I will clear the pending task and item fields directly and reset trackInfoScrollY to 0, and let the dialog's own setup read the fields. An existing comment already says the fields must be set before showDialog(2).

The callbacks must also move to the new listener type, TrackInfoTask.Listener, and the stream-info listeners move to StreamInfoTask.Listener. The same edit has to go into every player variant and into its Runnable fallback. A test should check that a null TrackInfo leaves artist, album and year empty rather than stale, that shoutcast is always cleared, that the scroll position starts at zero, and that no pending task or item is left once dialog 2 is showing.